In the entropy manipulator recipe, the ingredient stack for the first slot is named rockCutter, yet it holds the mining laser. A comment has to warn readers about the mismatch. Rename it so the code reads correctly without that warning. Behaviour stays unchanged.

The EntropyManipulator_Recipe constructor builds a one-count ItemStack from IC2's mining_laser item and puts it in slot 0. The local variable is called rockCutter, and the comment above it begins "Despite the variable name this is the mining laser", which only explains away a bad name. I'll rename the variable to miningLaser and use it in the slot 0 Ingredient. The comment then only needs to say that the laser's charge is not carried over. I'm keeping the part about charge because that is real information about the recipe. The refrigerant and heat vent slots are left alone.

Similar cleanup is going on in the other recipe classes. In ElectricRocketLauncher_Recipe a reused variable called battery becomes stack, and in TacticalLaserSubmachineGun_Recipe output becomes advancedSubMachinegun, so the naming stays consistent across them. The rename is local to the constructor and does not change the recipe. A test should still check that slot 0 accepts the mining laser and that the crafted result is the entropy manipulator.